The seen-count lookup for an entity is not usable as it stands. Socket errors are caught and then discarded, so a failed or dropped connection never reaches the screen. The call also decodes the reply straight as an integer, but the server replies with the list of members who have seen the traffic. Callers need a stream that tells success apart from failure. The count should be the number of members in that list, with a bare number still accepted, and socket errors should appear on the use case's event stream. The use case also needs to be available through dependency injection.

Right now `GetEntitySeenCountFlowUseCase` collects `errorFlow` from the repository and switches on `SocketEvent`. Every branch (`Error`, `Disconnected`, `SocketOpened`, else) is empty, so nothing reaches anyone. `invoke` returns a cold `Flow<Int>`. Each collection calls `sendTypedRequest<Int>` with a fresh request id from `RequestIdFormatter` and `BarcodeHelpers`, sets `connectOnlyThisRequest` and `disconnectAfterThisRequest`, and re-emits each `Int`. That typing is the root problem: the reply body is a member list, and there is no channel for failure.

I'll type the error collector as `AppError` and emit each error into `seenCountEvents`. That is the shared flow the class already keeps, so observers see socket errors without a second stream. `invoke` will return `Flow<ApiResult<*>>`. I'll pass a `decode` lambda that parses the body with `Json.parseToJsonElement`. A `JsonArray` yields its size, and anything else falls back to `jsonPrimitive.int`, so an older server sending a plain number still works. A body that is neither will throw inside decode. I still need to check how `sendTypedRequest` surfaces that throw.

Wrapping results into `ApiResult` and forwarding them belongs in a dedicated collector. It gets both the flow collector and the use case, instead of growing the inline lambda. The request id becomes `b_2.L(Random.Default).encodeBase64()`. The helper's name is unclear, so I'll keep its use to this one spot.

This relies on `sendTypedRequest` taking `message` and `decode` and no longer the connect/disconnect flags. That signature lives in the repository and has to change alongside this class. I need to confirm the one-shot connect behaviour is still handled somewhere. The DI module has to register `GetEntitySeenCountFlowUseCase(get())`. The cast to `WebSocketRepositoryImpl` stays, so a different binding still throws `ClassCastException` on collection.

Tests should pin down four things: an array body gives its size, a numeric body gives that number, an `AppError` on `errorFlow` shows up on `seenCountEvents`, and each collection sends a new request.